The multi-headline section treatment no longer builds against the current depp renderer API, the current generated Pinot GraphQL types, or the current Hawkins tokens. The discovery page is meant to draw each section through the depp renderers, with the multi-headline treatment among them. That cannot happen while this composable refers to types and accessors that no longer match. I want it to build and render again without any change in behaviour. The portrait or landscape background should still follow its orientation option. The game-controller title row and the subtitle should still appear only when present, and the test tag should still identify the section.

Right now the multi-headline treatment reads its data through `data.section().treatment?.multiHeadlineSection` and calls accessor methods on the result: `title()`, `subtitle()`, `orientationOptions()`, `orientation()` and `showBackground()`. The depp types it imports are `SectionElement` and `SectionHost`. Its colors and type come from functions like `surface(Token.Color.Base)`, `secondary(...)`, `emphasized(...)` and `subdued(...)`. It tags itself by calling `withTestTag(modifier = ..., tag = ...)` with `data.id`. The generated fragment now exposes `PinotMultiHeadlineSectionTreatment`, reached through `data.data.sectionTreatment?.pinotMultiHeadlineSectionTreatment`. It has plain properties: `headline`, `subHeadline`, and `orientationMetadata`, whose entries carry `orientation` and `showGradient`. The orientation enum is now `Orientation`. The section's identifier for tagging is `sectionEdgeId`. Until this file follows those shapes, the discovery page cannot route multi-headline sections through `TreatmentSection`.

I'll switch the imports to the current names but keep the old local names through import aliases. `RendererContext` becomes `SectionHost`, `UiSession` becomes `SectionElement`, the fragment type becomes `PinotMultiHeadlineSection`, `Orientation` becomes `PinotOrientation`, and `composeColor` becomes `colorOf`. That keeps every signature and call site in the file readable as before and keeps the change narrow. Renaming parameters and types throughout would only add noise to a file whose logic isn't changing. The standard section is being moved to aliases of the same two types, under its own old names `MetricHandler` and `Section`.

The logic itself stays the same. Each header takes the first option whose orientation matches, either PORTRAIT or LANDSCAPE. It draws `HeaderBackground` only when that option exists and asks for it, which is now `showGradient` rather than `showBackground()`. It still renders `HeadlineContent` when the treatment is present and nothing when it is absent. The list of options is still nullable, so a null or empty list still means no background. The predicate no longer needs a safe call on each element. The entries are probably non-nullable in the new type, but I should confirm that against the generated code before keeping the comment about null entries. The title row still depends on `headline` and the subtitle on `subHeadline`, and the 0dp top padding on the subtitle still relies on the title row's bottom padding.

On the design side, the background color becomes `Token.Color.Surface`. The title typography becomes `Token.Typography.sectionTitle`, which is also what the generic treatment column uses. The subtitle uses `Token.Color.foregroundSecondary` and `Token.Typography.Body`. The drawable is now `ic_hawkins_game_controller_small`. `withTestTag` is now a Modifier extension, so I'll chain it onto the width modifier. The tag text stays "PinotMultiHeadlineSectionTreatment_s:" followed by the section's `sectionEdgeId`.

The file-level preview data (`artwork`, `urlSet`, `collector`, `proxy`) was written for an older fragment shape, with Artwork, ArtworkHolder, OrientationOption and a treatment proxy from `PinotSectionTreatment`. Nothing reads it. Rewriting it for the new shape would mean guessing constructor arguments for generated types I'm not otherwise touching. I'll disable it, along with the `PinotSectionTreatment` import, and leave a note saying why. Beyond this file, `TreatmentSection`'s parameter types and the typename lookup move to `__typename`, and the standard section moves to `displayString`. The discovery page also has to build a `RendererContext` that forwards entity clicks and impressions to the handler, which is part of the same effort.

A test should pin down four things. First, the test tag string uses `sectionEdgeId`. Second, the background appears only when the matching orientation entry has `showGradient` true, and the first match wins over later duplicates. Third, a missing `orientationMetadata` still draws the headline without a background. Fourth, a missing headline or subheadline drops just that row, and a missing treatment draws no header at all.